When the main config file is empty or holds valid JSON that is not an object, such as an array, loading it probably fails instead of recovering. It should behave like a corrupt file: use the default settings and write a fresh default config back.

The loader wraps reading and parsing in a try block. It catches only IOException and JsonSyntaxException, logs "Unable to read config, using defaults", and lets the save that follows overwrite the bad file. That covers broken syntax like "{ not json". Input that parses but has the wrong shape probably takes a different path. An array, or an empty file that yields a JSON null, likely reaches an object accessor such as getAsJsonObject, which throws IllegalStateException. That exception is not caught, so it probably escapes the load. I still need to confirm exactly which call throws for the empty case.

I'll add IllegalStateException to the same catch so every unreadable case shares one fallback. I could check isJsonObject before each access instead, but catching the exception also covers any deeper accessor that meets a wrong type.

The existing test should loop over malformed text, an empty string and "[1]". Each time it should assert that amplitudeX is the default 4.0 and that the rewritten file parses as an object with schemaVersion 22.